The community members list no longer builds. Its view holder refers to properties of the member row binding that do not match what the binding provides. It should compile again and bind each member row, so that tapping the checkbox still reports a selection.

CommunityMembersVh passes bindingView.root to the RecyclerView.ViewHolder constructor. MemberRowBinding exposes a public rootView field, and probably no root accessor, so I point the holder at rootView. The binding is also renaming its checkbox field from checkBox to checkbox, which matches the name this holder already uses. There is a second, separate break. The lambda for checkbox.setOnCheckedChangeListener starts on the line after the call. Kotlin does not attach a trailing lambda across a newline, so the call has no argument and the lambda is left as a separate expression. I move the opening brace onto the call line instead of adding parentheses, because that is the usual trailing-lambda form.

The listener body stays the same. isChecked is still set before the new listener is attached, and the buttonView.isPressed guard still keeps a listener left over from a recycled row from changing the old item. A test should confirm that a user tap updates item.isSelected and calls onUserSelected. It should also confirm that rebinding a recycled holder with a different selection state changes neither item.